The web page fragment hands every link it handles to the launch-another-app path, even ordinary web links, which should load in the page. Only links with an app scheme should open another app. The fragment should also build against the project's new logger, toast and confirm-dialog classes.

Today, in the URL branch chain of WebFragment, `jumpToOtherApp(url!!)` runs on any URL that skips the first branch, whether it is a reload or not. `UrlUtils.isHttpUrlFormRight` is only checked afterwards. So an http link reaches the app-launch attempt before the web view gets a chance to load it. I put a scheme check in front, `isAppScheme(url!!) && jumpToOtherApp(url)`. Web links then fall through to the http branch. The `&&` short-circuits, so `jumpToOtherApp` never sees http URLs. I still need to confirm where `isAppScheme` lives and what it treats as an app scheme, since http and https must never count. The `url!!` assertion stays as it is, so a null URL behaves as before.

The other part is the package move. I point the imports at `common.log.Logger`, `lib.core.base.ui.ToastUtils` and `lib.core.widget.ConfirmDialog`. Aliasing the last two as `ToastHelper` and `IsOkDialog` leaves the call sites untouched. `ConfirmDialog` offers `default_`, `setBtnLeft`, `setBtnRight` and two `show` overloads, so every `IsOkDialog` use in this file needs a check against those. A test should pin down two things: an http URL loads in the page, and a custom-scheme URL leads to the app jump.